The hockey game's main class is still built on the old screen base class, so the new host layer cannot start or drive it. That layer owns the canvas, the soft-key bar, key mapping and the help screen. Key presses, soft keys, the help pages and the page counters never reach the game. We need the game to run as a proper MIDlet on the shared base. It must be playable by key input, including in the headless emulator, so that screen flow, footers and messages can be checked automatically. Everything the player sees must stay as it is.

Today DCGretzky extends BaseScreen and uses that class's vocabulary. Input arrives through addInput(key, pressed). Saved state is resumed through onStateChange(state). Help text comes from getHelpEntries(). Numbers are formatted for messages with intToString(value). Toward the canvas it calls gameCanvas.tick(flags, ms) to step play, gameCanvas.nextFrame() to advance loading, and gameCanvas.audio.drawHud(...) to paint state 15. When message case 194 is handled it sets this.loadingFlag.

The new host layer expects different names. Its canvas forwards keys as midlet.handleInput(keyCode, 0), and soft keys as handleInput(id, 3). The help view gets its entries through GameMidlet.getInstance().getState() and formats its page counter with getLabel. So the game class has to become a GameMidlet, and its overrides have to carry the names the base declares. Otherwise the host calls the base's versions and the game never hears about them. That is why I rename addInput to handleInput, onStateChange to restoreState, getHelpEntries to getState and intToString to getLabel. The field set in case 194 becomes stopped, which is probably the flag the base class polls to end the loop. I still need to check who reads it.

I could keep the old names and add thin forwarding methods, or wrap the game in a separate adapter MIDlet. Both leave two names for each entry point, and every caller has to pick the right one. The adapter would also have to forward the whole surface by hand. Renaming in place is simpler and leaves one path. The bodies do not change. getLabel still appends the int to an empty string, and getState still returns the single pair of texts 89 and 90.

The canvas-side calls follow the canvas's renamed API. tick becomes frameHandler, in the idle pass with (0, 0) and in the fixed 20 ms stepping loops. In the loop that checks for a result of 11 or input bit 4096, the comparison stays the same. nextFrame becomes advanceLoading, both in the loading states 107, 115 and 123, where the value below 11 drives progress and 1 stops the track, and in restoreState before enterScreen(). The audio preview draw becomes drawPreview, still guarded by currentState == 15 and enabled. The message formatters for texts 102, 157 and 151 switch to getLabel. Those keep the 1-based pickedCount + 1 and selectedIndex + 1, and the two race-state values.

There are a few edge cases to watch. Soft keys arrive with pressed == 3 and an id rather than a key code, so handleInput has to keep treating that path as it did before. getState returns exactly one entry, so the help view shows one page and no "n/m" counter, because it only draws that when there is more than one entry. restoreState must still go through advanceLoading for the states it does not exclude, and activate the panel otherwise. Any other code that still calls the old names on this class or on the canvas must be updated too. That includes BaseScreen users, which still need a look, and the GameCanvas and audio classes.

A headless test should start the MIDlet, wait for the first screen, and send keys through the canvas. That proves key input reaches handleInput. The test should pin down a few things. The panel-15 footer should show the picked count as pickedCount + 1 in plain decimal. The pending messages for 157 and 151 should carry the expected numbers. The soft-key bar should show the ids the game sets. Opening help should show text 89 as the title and close on FIRE. It is also worth checking that a loading state reaches the next screen, which exercises advanceLoading and frameHandler together.